On the payment screen, typing something into the deduction amount field that is not a number, such as a lone ".", crashes the app, both while typing and when the pay button is pressed. Input like that should count as no deduction. Leaving the screen should also stop its network request queue from running on after the activity is gone.

Right now the text watcher on edit_money handles empty text by showing the full amount in pay_money. Anything else goes straight to Float.parseFloat. The pay button's click handler parses the field the same way whenever it isn't empty. An entry like "." is not empty, but parseFloat rejects it with NumberFormatException, and nothing catches that. The existing comment on the click handler assumes the field only ever holds the prefilled or clamped amount. That's wrong once the user types partial input.

I'll catch NumberFormatException at both parse sites and fall back to 0. The watcher already treats 0 as "show the full amount", and 0 in the click handler means no deduction, so unparseable text behaves just like an empty field. I'll update the comment so it says this. I'm also adding onDestroy to call mQueue.stop() so the queue doesn't outlive the activity. I'm not clearing pending callbacks here, so that still needs a look. A test should enter "." and "-" and check that the displayed amount is the full amount, that pressing pay doesn't crash, and that the deduction sent is 0.